The download runnable in the update service is cluttered with casts that do nothing: the progress percentage calculation casts a value to long that is already used in long arithmetic, and the success and failure codes handed to the update handler are written as byte-cast literals. This makes the code harder to read. It should be tidied with no change in behaviour.

In the copy loop, the check that throttles notifications computes 100L * total divided by contentLength. Because 100L * total is already a long, the division is done in long arithmetic whether or not contentLength is cast, so the explicit (long) adds nothing. Likewise, run() sets message.what to (byte) 0 or (byte) 1. Those are widened straight back to int, so writing the plain literals 0 and 1 gives the same values. I am only dropping the redundant casts. I am not restructuring the loop or the error handling, because the point is readability without any risk of changing behaviour. The same kind of tidying probably applies in other files of the update code, and those need a look too.

A test should confirm that nothing changes. message.what should be 0 when the returned total is positive, and 1 when it is not or when an exception is caught. The progress notification should still update on the same schedule: when reported is 0, or when the percentage minus 10 exceeds reported, with reported advancing by 10 each time.